The offer wall's styling colours (title bar, selected page dot, current-step badges, themed and normal text, tab bar and item backgrounds) and the child view ids of the reward icon layout have no shared definition. Each view has to repeat literal values. We want one shared place for these values, so the look stays consistent and can be changed in one spot.

The Constants class already holds a few named colours, such as COLOR_PALE_GRAY, COLOR_SMOKE and COLOR_NEAR_BLACK. It also holds numeric codes CODE_101 to CODE_112, each equal to the number in its name. It has nothing for the theme orange, dot, badge or text colours, and nothing that says which of those codes the reward icon's children use. Code that needs them probably repeats hex strings and bare numbers. I will add named colour strings in the same style as the existing ones. The theme orange is "#f89f32", which matches the back arrow, and I will reuse that value for the themed text colour. White serves as the accent and item background.

For the reward icon layout, I will add ID_ICON, ID_VALUE and ID_TRIANGLE as 110, 111 and 112. These must stay equal to CODE_110 to CODE_112, because the horizontial adapter looks the children up under those codes. If the two sets drift apart, the lookups return nothing. A test should assert these equalities and check that each colour string parses as a colour. The views that now hard-code these values probably still need a look so they can switch over.